The trip SOS event manager is hard to read and maintain because it relies on short, unclear helper names for reactive streams, the event bus and the main-thread scheduler, and it constructs library-internal operator classes directly. Two calls on the trip location manager also use names that no longer match that class. This code should use the standard public RxJava, Android scheduler and EventBus APIs and the location manager's current method names, so it builds cleanly and future changes to trip event handling are straightforward. The behaviour of each event branch must stay the same.

The manager dispatches on an event type. For type 8 it wraps the samples in a single from an unclear helper, moves it onto the scheduler held by StreakTripViewHolder, and then builds two classes from RxJava's internal single-operator package by hand. The first combines the source with a SendTask using a numeric mode argument. The second attaches a ButtonRef(16) and is started with a bare a() call. The live-location branches ask an unclear helper, op, whether anyone listens for UpdateLiveLocationDataEvent before posting through it. The network calls chain g, c and e, with wk.a() as the observe-on scheduler. None of this tells a reader what happens, and depending on internal operator classes ties the code to details the library can change without notice.

I read the intent from how each helper is used. A single built from a value and then moved to a scheduler is Single.just followed by subscribeOn. op.b(Class) guarding op.d(event) matches EventBus.getDefault().hasSubscriberForEvent and post. g, c and e on the Retrofit result, with wk.a() in the middle, are subscribeOn, observeOn and subscribe, and the only sensible main-thread scheduler there is AndroidSchedulers.mainThread(). For the type 8 chain, the operator that takes a function and is given SendTask most probably maps each value, so I use map(sendTask). The outer operator that takes a consumer and is then started is most likely a success side effect, so I use doOnSuccess(new ButtonRef(16)).subscribe(). I still need to confirm that SendTask implements RxJava's Function and ButtonRef implements Consumer. Their constructors take a numeric selector, which suggests they are shared multi-purpose callbacks, and that fits those interfaces. The cast on the scheduler field changes from the internal scheduler type to the public Scheduler. That holds only if the field is really an RxJava scheduler, which I should check.

I considered writing small named wrappers around the old helpers instead. That would keep two vocabularies for the same thing. Calling the public APIs directly is clearer and needs no new types. For the same reason, the location manager is obtained through TripTtsManager.getInstance(app), and the sentience check uses hasLocationEnum. The old names getLocationManager and isStateActive probably no longer exist on those classes, and I should verify that the new names do, since nothing else changes with this. The condition itself stays the same: the timer is stopped only when SENTIENCE_TIMER_RUNNING is not reported.

On edge cases, the type 8 subscribe() has no error consumer, so a failure in SendTask goes to RxJava's global error handler. I need to check whether the previous chain behaved the same way, so this does not quietly become a crash path. Single is used as a raw type, which only produces unchecked warnings. The EventBus guard keeps its purpose: the event is built and posted only when someone subscribes, so the default instance must be the same bus the helper used. I should check that it is not a custom one.

The imports change along with the calls. The unclear helper imports give way to Scheduler, Single, EventBus and AndroidSchedulers, and the internal package references go away completely. The Gson call App.gson.h is left alone here.

A test should pin down four things. For event type 8, SendTask runs off the main thread and ButtonRef receives its result. UpdateLiveLocationDataEvent is posted, with isFromTrip set, only when a subscriber is registered. fetchLocationDetails and sendBuddyLiveSafetyNotification subscribe on TAKEN_SCHEDULER and deliver to their callbacks on the main thread. SentienceTimer.stop runs only when the location manager lacks SENTIENCE_TIMER_RUNNING.